The browser frame treats an https address as a local file path. It makes it absolute and prefixes it with file:, so secure web pages cannot be opened. Typed https addresses should load as web URLs, the same way http addresses already do.

BrowserFrame trims the typed address and then checks its prefix. Only text starting with "file:" or "http:" is passed to new URL. Everything else goes into a File, is made absolute, and becomes a file: URL. An address like "https://..." starts with neither prefix, so it falls into the file branch. The user ends up with a nonsense local path instead of the page. The existing comment even names https as a case that gets treated as a file.

The smallest fix is to add "https:" as a third accepted prefix and update the comment to match. I could instead try new URL on everything and fall back to a file on MalformedURLException. But that would also turn a plain path such as "ftp:page.html" into a URL with scheme "ftp", which changes behaviour for plain paths. The check stays case-sensitive like the others, so "HTTPS:" still counts as a file path. A test should check three cases: an https address yields a URL with protocol https, an http address is unchanged, and " page.html " still becomes a file: URL built from the absolute path.